The background upload service sometimes stalls for good. After one goods item is handled, the worker thread can sit waiting forever, and later uploads never start. This seems to happen when a callback answers very quickly, or when an upload response takes a branch that never wakes the worker. Goods left over from a previous pass can also be picked up again. When a goods item has no images, progress figures from an earlier upload can carry over. The service should always move on after each attempt, whether it succeeds or fails, and report fresh state for each item.

The worker thread calls uploadFile or uploadInfo, then leaves synchronized(this) and calls lock.wait() once. The network callbacks release it with lock.notify(). That pattern has two holes. If a callback fires before the worker reaches wait(), for example an error response that comes back quickly, the notify is lost and the thread blocks forever. A spurious wakeup would also let it go on too early. On top of that, the success branch of the uploadFile callback only does work inside an inner condition. When that condition is false, nothing notifies at all. So a guarded condition is the fix, not just another notify: a finished flag, set to false before the new lock is created and set to true by every callback before it calls notify, and a wait loop that checks the flag.

Every path that releases the worker has to set the flag: the response error, the OSS failure, and the end of uploadInfo. In the success branch I return after the OSS uploads are started. The per-image callbacks then decide when to release the worker. If the inner condition fails, the code falls through to a new notify block. Otherwise the worker would still hang there. I am not touching the synchronized(lock) around the inner notify calls. I do need to check that the per-image OSS success path eventually reaches uploadInfo, and so sets finished.

For stale state, goodsInfo is reset to null before the selection loop, so a goods item from an earlier pass is not reused when none qualifies now. Whether uploadInfo copes with null still needs a look. When there are no waiting images, totalSuccessSize goes to 0 and percent to 100.0 before uploadInfo runs. A test should pin down three things: a callback that completes before the worker waits does not block it, an error response releases the worker, and a goods item without images reports full progress.